The flag that marks "a driver state request was just sent from the settings menu" is called `loaded` in FunctionActivity and `voiceEnabledSaved` in RemindDetail. Neither name says what it means. Give it one name that shows its purpose in both activities, so the receivers' one-shot dialog logic is readable.

Today, in the menu listener, tapping the first item checks that the service and its control manager exist. If the driver isn't logged in, it shows a "please wait" toast. Otherwise it calls requestDriverState() and sets `activity.loaded = true`. The operator receivers then show dialog 3, 4 or 2 for operators 120, 129 and 130, but only while that flag is set, and they clear it so each request yields one dialog. RemindDetail and its receiver follow the same pattern with a flag called `voiceEnabledSaved`. Neither name describes "a check was requested and we're waiting for the answer," and the two names differ for the same role.

I'm renaming both fields to `updateCheckRequested`. That means updating this listener's assignment and its comment, both receivers, and the receiver's doc comment. A rename is enough, because behaviour doesn't change. I still need to search for any other readers or writers of the old names, probably including RemindDetail's own menu listener, so that the build still compiles.